The number-list parsing code pads empty tokens with a literal zero, but it does so through redundant casts of a character literal to char in several places. This is noise that static analysis and IDE inspections flag and that makes readers wonder whether the cast matters. The code should be tidied so the padding reads plainly, with parsing behaviour left exactly as it is.

In NumberListParser, both the simple comma-separated parser and the token parser that also handles '@' check whether the current StringBuilder is empty when a token closes. That happens on a comma or at end of input. If it is empty, they append a zero so that ColorParser.parseFloat or resolveToken sees "0" rather than an empty string. Each of those four appends wraps '0' in a (char) cast. A character literal is already a char, so the cast does nothing. StringBuilder.append(char) is chosen either way, and the appended content is the single character '0', not the number 48. The cast is purely cosmetic clutter.

I'm dropping the cast at every one of the four sites instead of restructuring the empty-token handling, because the intent is a no-op cleanup. Other files may be getting similar tidying, which I'll look over separately. No behaviour changes, so existing tests should cover this. If one is missing, a test should pin down that a trailing comma and an empty middle token both yield 0.